When the data-row list is replaced with one of a different length, the adapter tells the list view the wrong story. Extra rows are announced as changed instead of inserted, and rows that vanish from a shorter, non-empty list are never announced as removed. This leaves stale or inconsistent rows on screen. Any change in size should be reported correctly.

Today `updateRows` records `oldSize`, swaps in the new list, and then calls `notifyItemChanged` for every index below the new size. The only structural notification is in the empty-list branch, which calls `notifyItemRangeRemoved(0, oldSize)`. If the list grows, the indices from `oldSize` upward are reported as changed even though the view never held them. If it shrinks to a non-empty list, the tail from the new size up to `oldSize` is never reported at all. Either way the adapter's notifications disagree with what the view thinks it holds.

I'm keeping the existing per-position style rather than switching to a full data-set refresh or a diffing pass. I only send "changed" for indices both lists share, then report the difference. Growth becomes an inserted range starting at `oldSize`, and a non-empty shrink becomes a removed range starting at the new size. The empty case keeps its current branch. A first load from zero rows changes nothing and inserts everything. Tests should cover growing, shrinking to non-empty, equal size, emptying, and starting from null.